The JNI proxy classes contain many getters that copy the native call's result into a throwaway local variable and then return it. This adds noise across the bridge layer. Simplify these pass-through getters so they read directly, without changing behaviour.

In this proxy class, getComment, getOID and getVOBFamilyUUID each call the matching ICCVOBObjectJNI method with native_object. Each stores the String in native_retval and then returns it unchanged. The temporary does no work. Nothing is mapped to null and nothing is checked. The same pattern repeats across the sibling proxies, such as the VOB, VOBs, history record, ClearTool and project VOB proxies, and it is probably in other proxy classes too. I will return the JNI call directly in each of them.

I leave the getters that wrap a long handle alone. They still need the local because they test for zero and then build a new proxy object. Where a temporary only holds the result of a ternary, as in the history record's getVOB, I can return the ternary directly. Return types, the declared IOException and the arguments all stay the same. Behaviour should not change, so the existing tests only need to confirm that each getter still passes through the native value unmodified.